Every HTTP request and response the app makes is logged in full, including headers and bodies, no matter how the app is built. That is useful while developing, but shipped release builds should not dump complete network traffic to the logs. Debuggable builds should keep full body-level logging, and release builds should log no HTTP traffic through this logger.

Right now the OkHttpClient builder in NetworkModule adds the interceptor from getInterceptor(). That method wraps CustomHttpLogging in an HttpLoggingInterceptor and always sets Level.BODY, so every call passes full headers and bodies to CustomHttpLogging whatever the build. Nothing in that path looks at what kind of build is running. I want the level to depend on whether the app is debuggable. The builder already has a Context, because ChuckInterceptor needs one, so I can pass that into getInterceptor and check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. Debuggable builds get BODY and everything else gets NONE. I prefer the flag to BuildConfig.DEBUG here because it comes from the installed app's manifest, so it avoids depending on which module's BuildConfig is in scope.

I keep the interceptor attached even at NONE, so the client is built the same way in every variant. ChuckInterceptor stays as a network interceptor with its own behaviour, and I'm not changing it. Because getInterceptor's signature changes, any other caller or any test that calls it without an argument needs a look. A test should mock a Context with and without the debuggable flag and assert that the level is BODY and NONE respectively.